The boolean first parameter of `OptionItemContent` is called "edit mode," but it appears to mean the opposite: it is probably true when the sheet is adding a new entry, and false, the default, when it edits an existing one. Anyone reading the sheet code or a call site gets the meaning backwards, which makes it easy to pass the wrong value or misread how the sheet behaves. The flag's name should say what it actually means. Everything the sheet does must stay exactly the same: rendering, the default when the argument is omitted, and recomposition.

Today `OptionItemContent` takes `editMode` as its first argument and copies it into `usedEditMode`. `editModeDefault` reads bit 1 of `defaults`. If that bit is set, the dirty flags are forced and, once the body runs, `usedEditMode` becomes false. Otherwise, unless `changed` already carries bits for it, the value is compared through `composer.g` to decide whether it changed. The resolved value then goes to `u6.SettingEntrySheetBody`, which builds the sheet contents, and to `u6.SettingEntrySheetRecompose`, which is stored on the restart scope. A comment above the substitution block also says that bit 1 makes the flag false.

The problem is only the name. From how the callers probably use the flag, true means a new entry is being created, so "edit mode" misleads. I could invert the flag instead so that the name fits. That would mean flipping the default to true, changing what the defaults bit substitutes, and touching every caller and probably the body's branches too. That is a behaviour change disguised as a cleanup. A pure rename keeps the dirty-bit arithmetic, the `composer.g` comparison and the false default untouched, so I rename the parameter, its local copy, the default-bit variable and the comment all together.

Positional callers need nothing. Any caller that passes the flag by name has to be updated, and I still need to search for those. I should also check that the matching parameter in `SettingEntrySheetBody` and `SettingEntrySheetRecompose` reads consistently. If it is still called something edit-like there, the confusion simply moves one level down. The recompose path gets the same resolved value as before, so restarting the scope behaves the same.

A test should pin down that nothing observable changes. With bit 1 of `defaults` set, the body should receive false whatever value was passed. With the bit clear and true passed explicitly, the body and the recompose scope should both receive true. Recomposing with an unchanged value should still skip the body as it does now.